The card reader device code, and a couple of logging helpers next to it, carry casts and temporary variables that add nothing. The ATR read copies the response data into an untyped local only to cast it on the next line. Several operations cast the response data to String just to hand it to the operation result. The logcat helper copies an array and its length into locals before looping, and the filter casts map values before adding them to a raw list. I want this noise gone so the code reads plainly, with no change in what any of these methods return.

In the card reader class, each operation sends a command, checks whether responseData is non-null, maps a 0x9000 status to 0 (or passes other codes through), and then calls operationResult.setData((String) responseData.getData()). The ATR path is wordier still: it stores getData() in an Object local named data and then casts that to String for atr, which it logs and stores. None of this extra code does any work. It is leftover verbosity that makes every method longer than its logic.

For the plain setData calls I drop the String cast and pass getData() straight through. Before I do, I still need to check the signatures of getData and setData. The cast is only dead weight if setData accepts what getData returns, and if both are typed loosely the cast is currently the place a wrong type would fail. If the types line up, removing the cast changes nothing at runtime. I keep the cast in the ATR path but fold the temporary into a single line, String atr = (String) responseData.getData(). That method works with a String local for logging and for the result, so the typed local is still worth having there. The status handling stays untouched in every method.

The same tidy-up applies to the helpers beside it. In TYLogcat, the loop over the directory listing copies files into arr and its length into len. I index files directly instead, and the loop still stops at the first name that starts with "allLog" and ends with ".zip". In LogcatFilter, conditionList is a raw List, so casting each value from conditions.get(clazz) before adding it does nothing, and I drop the cast.

I am not adding a new branch or changing any status code, so the tests only need to pin down that behaviour is the same as before. For each card reader operation, a 0x9000 response should give status 0 with the data passed through, and another status should come back unchanged. The logcat lookup should still return the first matching zip and skip other names.